In the album privacy screen, the Open action in the selection menu is enabled even when nothing is selected, because it is only disabled for more than one item or for unsupported items. Open should be enabled only when exactly one supported item is selected, so it never acts on an empty selection.

In AlbumPrivacyActivity, getSelectionItems builds the Open entry (StringRes.menuImageAction) and disables it when the presenter's selected list has more than one entry or when EntityCheckUtils.containsUnsupported reports an unsupported item. An empty list passes both checks, so Open stays enabled with nothing to open. The doc comment says "at most one", which matches that gap: "at most one" allows zero.

The smallest fix is to require the size to be exactly one, so zero and many both disable the item, and to reword the comment to "exactly one". I keep the unsupported check as it is. I could add a separate empty-check clause, but a single inequality is clearer. Tests should cover zero, one, and two selected items, plus one unsupported item, and check that only the single supported case leaves Open enabled.